The search-row click listener does not line up with the rest of the contacts UI. It refers to the search item type through a `$`-joined name, which probably does not resolve now that the sibling listeners reach these types as nested members of TrueCallUtil. It also reads the holder's position and root view through unclear accessors (`b()` and `a_3`). Search rows should build and behave like the call and contact rows. A tap should still send NAV or PRESS, anchored on the row's root view.

Today SearchItemClickListener keeps a clickTarget, a SearchItemHolder and a search item. On click, target 0 sends SearchAction.NAV and any other value sends PRESS. Each is sent to holder.listener only when that listener is non-null, and neither gives haptic feedback. The item type is imported as TrueCallUtil$SearchItem. The sibling listeners are moving to the nested form, TrueCallUtil.SearchItem, RecentItem and so on, so this file would probably fail to resolve the type if left alone. The holder calls `b()` and `a_3` are unclear names. In CallClickListener, ItemClickListener and ItemLongClickListener the same spots are becoming getAbsoluteAdapterPosition() and itemView, the standard RecyclerView.ViewHolder members. I am taking those standard members here too, not inventing local aliases, so all row listeners read the same way.

Behaviour should not change. The local position is still computed but is not passed to onSearchItemAction, which still gets the action, the item and the view. That means a NO_POSITION result during layout has no effect. I still need to check that SearchItemHolder extends RecyclerView.ViewHolder so that itemView and getAbsoluteAdapterPosition() are available, and that other users of SearchItem compile with the nested import. A test should pin down that target 0 sends NAV and any other target sends PRESS, both anchored on itemView. It should also check that nothing is sent when the listener is null.